In the popular videos list, a row's size text and thumbnail are filled in once they have been fetched in the background. If the row has been recycled for a different video by then, the late result overwrites it, so a row can show another video's size or cover. Late results should only update rows that still show the video they belong to.

In PopularAdapter, when a video's size is unknown, a worker calls HttpUtils.getLength, stores the result on the model, and then posts to the UI thread to write the size text into the captured viewHolder. The thumbnail path works the same way: it fetches a cover with VideoDetail.getOnlineThumbnail and posts a Glide load into viewHolder.coverView, checking only that context is not null. The holder is captured at bind time. If RecyclerView rebinds it to another model before the callback runs, the stale result lands on the wrong row.

Inside each UI callback, I'll compare list.getOrNull(viewHolder.adapterPosition) with videoModel by identity and skip the update when they differ. getOrNull covers the NO_POSITION case and the case where the list has shrunk. Keeping the value on the model is still useful, because the next bind picks it up. VideoListAdapter's duration and cover callbacks need the same guard. A test should bind a row, rebind the same holder to a model that already has its size and cover, let the first fetch finish, and check that the row still shows the second model's data.